Two delivery bugs need fixing. First, once a mailing has been sent with SMTP authentication, later mailings in the same session that do not use auth still try to authenticate, and they fail against servers that expect none. Second, embedded images whose source URL holds characters such as "?" (for example "logo.gif?v=2") are not swapped for their cid reference in the HTML body. Each mailing should be sent with only its own settings, and any image URL should be replaced literally.

DeliveryEngine takes the JVM-wide System.getProperties() and sets "mail.smtp.auth" and "mail.smtps.auth" to "true" only when useSmtpAuth or useSmtpStartTLS is on, and sets "mail.smtp.starttls.enable" only for StartTLS. Nothing ever sets them back, so a second mailing without auth inherits auth from the first. I could clear the keys in a finally block or copy the Properties, but the smallest change is to write all three keys every time from the current mailing: auth is useSmtpAuth || useSmtpStartTLS, and starttls is useSmtpStartTLS, as strings. The SSL branch below this still only sets values when SSL is on, so it probably leaks the same way and needs a look. The image problem is that replaceAll reads embeddedImage[0] as a regex, so "?" and "." change the match and "logo.gif?v=2" is never replaced. Switching to String.replace makes it a literal match. EmailDesignerWindow's preview does the same replaceAll with the image URL, so it gets the same fix.

The tests should pin down both fixes. In one, greenMail gets a user, a two-recipient mailing goes out with auth, and then the same Email goes out with useSmtpAuth false. It should have zero failures, and all four messages should arrive. The existing embedded-image test should use "?v=2" in both the src attribute and the embedded image entry, so that the cid replacement is checked against a URL holding regex metacharacters.